In GrayScaleToDuotoneCommand, the run path copies _newColor into a local variable through a null check before the native duotone call. The copy adds nothing and hides what is passed. Simplify it so the array goes straight to the native call, with the same behaviour for null and non-null colours.

Today the method declares pNewColor as null and assigns _newColor to it only when _newColor is non-null. That always ends with pNewColor equal to _newColor, so the branch is dead logic. It makes a reader wonder whether null gets some special handling before LtimgColor.GrayScaleToDuotone. I plan to pass _newColor directly. I am not adding a defensive copy or an empty-array substitute, because that would change what the native side receives. The crColor conversion from _color.toRgb() stays as it is. The finally block still raises RasterImageChangedFlags.DATA.

A nearby tidy-up in ChangeHueSaturationIntensityCommand folds a split declaration and assignment of length into one line. I keep this change just as narrow. A test should run the command once with _newColor null and once with a populated array. It should check that the return value and the data flag match the current behaviour.